Several local variables in the row store's defragment and space-move code have names that mislead the reader. The array that holds index roots loaded from their new file positions is called "oldAccessors", and a comment has to explain that the name is wrong. An index count is called "cols", and an old file position is called "tempKey". This makes a delicate area harder to review. I want these names to say what the values are, with the explanatory comments adjusted to match. Behaviour must stay exactly the same.

In the defragment path, after moveDataToSpace, the code allocates an array the size of accessorList. For each index it loads the root from its new position through cache.get, wraps it with store.getWrapper, and stores it in that array. At the end it assigns the array to accessorList. The array is named oldAccessors even though it holds the new roots, and the comment above its assignment openly admits this ("Despite its name..."). I am renaming it newAccessors and shortening the comment so it only describes what happens: the roots are pinned and wrapped as setAccessor does, and the array replaces accessorList. A comment that exists only to excuse a bad name is a sign the name is wrong.

In the method that lays out positions, `cols` is really the number of indexes returned by getAccessorKeys, not a column count, so it becomes indexCount. `tableSpace` holds the space id passed to getTableSpace, while the TableSpaceManager itself is `rowSpace`. Calling the int "tableSpace" suggests it is the manager, so it becomes spaceId. In the loop that builds the lookup, `tempKey` is the object's old position truncated to int and used as the key in lookup.add. The existing comment already calls it the old position, so the variable becomes oldPos. I am leaving the int cast and the division by getDataFileScale alone. This is a naming cleanup, not a fix, even though the truncation deserves a separate look.

I considered broader changes, such as pulling the root-reload loop into a helper. That would touch locking under cache.writeLock and the try/finally, and it is not what is needed here. Plain local renames are safe because none of these names escape the methods. The same cleanup is happening across related index classes in parallel, such as parameter names like keep, hasNull and key/value, so the naming stays consistent across the package.

No behaviour changes, so there is no new logic to test. The existing defragment and space-move tests should still pass. The thing worth pinning down is that after a defrag, accessorList holds roots that resolve to the relocated positions, and that lookup maps old positions to scaled new positions. I will check that every reference to the old names in these methods is updated so the code compiles.